Colour text is produced by several differently named helpers spread across packages, so option files, colour fields and colour lists do not all go through one agreed format. The corner-colour mosaic option should use the same single shared colour encoding as the rest of the app.

Today the corner listener reads the four corner pixels with getPixel (top-left, bottom-left, top-right, bottom-right), turns each into text with ColorCodec.encode, joins them with ";" and passes the string to MosaicCommand. Elsewhere the same job is done by toHexString and toHex, imported from util, colors and app.color, so each caller may get slightly different text. Now there is one codec in the color package whose formatter writes "#%08X", which is "#AARRGGBB" in uppercase hex. I will call that formatter here instead of encode. I would rather not keep encode as an alias, because that just preserves the split. The import in this file probably needs to point at color.ColorCodec as well, and the old helper classes can likely go once no caller remains.

Colours with alpha set are negative ints, but %08X still gives eight digits, so every entry stays nine characters long. ActivityColorListener's substring(3) depends on that length. On the reading side, parseColors drops any entry that Color.parseColor rejects. A test should check that toColorString(0xFF00FF00) is "#FF00FF00", and that a four-corner string round-trips through parseColors to the same four ints in the same order.